Device-model checks on serial numbers are written as free functions that take the serial as an argument, for example isStation3(sn). Call sites read awkwardly, and they do not match the other checks, which read as properties of the thing being tested. The serial-number model checks should read as calls on the serial string itself. Device behaviour must stay exactly the same.

In this file, getQueryCount, getNextQueryCount, getRefreshTimeout and getRetryCount branch on isStation3(sn) and isSolo8134(sn). These helpers are turning into String extensions, so each call becomes sn.isStation3() or sn.isSolo8134(). The branch order and the returned values stay the same. Station3 still gets HB3_FIRST_PAGE_COUNT, a 15-second timeout and 0 retries. Solo8134 still gets 20, a 7-second timeout on the first try and 13 seconds after that, and 2 retries. I'm changing only the call form, not the logic. The odd `when (true)` in getNextQueryCount also stays as it is, to keep this change mechanical.

The support helpers are shared across the project, so every caller has to move in the same step. That means the ESIotDevice wrappers, getDeviceType with parentSn, the detection-type and sensitivity services, and ESIotEvent's stream command selection. The nullability of parentSn still needs a look, since an extension on a non-null String won't accept a nullable receiver. The imports here probably keep the same names, because extension imports match the function names. Tests should confirm that a Station3 serial, a Solo8134 serial and an unrelated serial return the same counts, timeouts and retry counts as before, including the HB3_FIRST_PAGE_COUNT-to-HB3_NEXT_PAGE_COUNT step in getNextQueryCount.